When a video is imported into the Safe, a thumbnail image is left behind in the phone's DCIM folder next to the original video. When a Safe video is later deleted, its thumbnail file stays on the device. An import should add nothing to the folder it reads from, so DCIM holds exactly what it held before. Deleting a Safe video should remove both the stored video and its thumbnail, so no orphaned files pile up.

The import from the video list goes through `VideoAlbum`, which returns the chosen paths under the "path" extra. The Safe then stores the video and records a `SafeFile` with a large path and a thumb path. The thumbnail is probably written beside the source file, or into a plain folder, while the import runs, and nothing removes it afterwards. That would be why a stray image turns up in DCIM. The delete path from the list's edit mode probably removes the row and the file at `getLargePath()` but ignores `getThumbPath()`. I still need to read both code paths to confirm this.

My plan is to make the import build its thumbnail in the Safe's own storage, or in a temporary place it clears afterwards, rather than tidy DCIM after the fact. I also want the delete to remove whatever `getThumbPath()` points to along with the video. Keeping the thumbnail in Safe storage matters because the list still needs it to show the item. An edge case is a thumbnail path that never got written. The delete should not fail in that case.

The test should cover the whole flow. It imports a fake `walk.mp4` from DCIM, waits until one video is saved, and then checks that DCIM lists only `walk.mp4`. It checks that the stored thumbnail exists and that the list shows the file. Next it enters edit mode, selects the row and deletes it, then confirms the dialog. At the end there should be no videos, and neither the large path nor the thumb path should exist. The new `assertFalse` import supports those last two checks.